The contents/bookmarks popup in the reader misbehaves. Nested table-of-contents entries cannot stay collapsed: opening the list expands every sub-chapter beneath a visible entry, so deep books show an enormous, unmanageable list. Scrolling the notes and contents tabs sometimes shows rows without their title or page number, because a hidden field from an earlier row never reappears. The list itself may also fail to be found when the popup opens. Contents should honour each entry's expanded or collapsed state, rows should always show their title and page when they have one, and the list should work reliably.

Right now collectItems walks the TOC tree with the parent's expanded flag. For every child of an expanded node it assigns a global index, appends it to visibleTocItems, and then calls setExpanded(true) on it before recursing with the same flag. So any expansion cascades all the way down, and a sub-entry the user collapsed is reopened on the next rebuild. I want to drop the forced setExpanded(true) and recurse with expanded && child.getExpanded(), so a child's own children are listed only when both the parent chain and the child itself are open. Children of hidden entries still get a global index of -1 through the same recursion, which keeps the indexing consistent. A test should build a small tree with a collapsed middle node and check that its descendants are absent from visibleTocItems and have index -1, while siblings remain.

The adapters reuse row views. In the notes adapter the title view is set to GONE when getTitleText() is empty, but the other branch only sets text, so a recycled row keeps the view hidden; the TOC adapter has the same pattern for pageTextView when getPage() < 0. Each else branch needs an explicit setVisibility(View.VISIBLE). A test can bind an empty-title item and then a titled one to the same view and assert visibility.

In showAtView the list is fetched with anchorView.findViewById, yet the list belongs to the popup's own layout, and the tab layout right below is already found through findContentView. Searching the anchor probably returns null; I'll use findContentView for the list as well. Separately, the percent formatting helper now lives in BookFileUtils instead of FileNameUtil, so both formatPercent calls in the TOC and notes rows need to point there; output should be unchanged.